Table states and the temporary-table type are written as bare numbers (0, 1, 2, 3, 4, 9999) in the ordering, join, switch, merge and area code. Readers have to guess what each number means, which makes these checks hard to audit. They should read by meaning, and behaviour must not change.

In OrderFoodTool, the ordering check switches on table.getState(). Case 0 is a free table, which is accepted only when the caller asks for auto-open and the set allows it; otherwise it gives 10089. Case 4 gives 10098. The snack path copies the found table and sets its state to 0. The same checks appear again in the found-table branch. Elsewhere, tables are set to 1 when opened and to 4 at billing, 3 marks pre-print, and the type 9999 marks a reopened temporary table. I am replacing these literals with named constants on Table, such as STATE_FREE and STATE_BILL, and not with an enum. An enum would change getState()/setState() signatures, serialisation and every comparison such as dstTable.getState()<srcTable.getState() in the merge code. Constants keep the int values and that ordering intact.

The switch labels need compile-time constants, so these have to be static final ints. The constant values must equal the old literals exactly. The state 9999 comparison in the AreaManager output mapping probably stays as it is for now. A test should confirm that the error codes 10089 and 10098 still come back for free and billed tables.